In the notification list, when a row is recycled for a different notification, replies to loads that were started for the row's earlier notification still land in it. A late comment, status or nickname then overwrites what the row shows for its current notification. Each row should show only its current notification's content, whatever order replies come in.

Right now the callbacks for notification rows (CommentCallback, StatusCallback, NicknameCallback, MentionReplaceCallback, MentionCallback) keep the content view (MentionCallback through its parent StatusCallback) and write into it when their reply arrives. ListView reuses row views, so a view bound first to an old notification and then to a new one gets replies for both. Whichever arrives last wins, even when it belongs to the notification the row no longer shows. Nothing marks which notification a row is bound to at the moment.

My fix is to tag the root view with the notification id each time NotificationItemView binds a row. Each callback captures that tag when it is built, and on a reply, or for CommentCallback and StatusCallback also on an error, it returns early if the view's tag has changed. MentionCallback reads the id through its parent StatusCallback. I prefer this to cancelling requests because it needs no request handles, and it covers error paths too.

The test should bind row 35 to a fresh view and then rebind that view to row 0. It waits until the oldest comment has been requested, settles, and checks that the reused view matches row 0's texts.